Several editor panel tests (bottom panels, clip panels, PiP, speed, adjust, canvas) each carry their own private copy of the helpers that find the currently shown bottom panel and tap a tool in the home panel's strip. The copies have already drifted in signature and comments. One shared version is wanted, so a fix to the tapping logic lands in one place.

In this test class, panel() looks up the NavHostFragment in the editor's editorBottomContainer and returns its primaryNavigationFragment. tapTool(home, feature) measures and lays out featureList at a fixed 20000 by 200 size, sleeps 350 ms because the strip drops taps that come closer together than its throttle interval, clicks the view holder at feature.ordinal, then idles. The other test classes repeat this almost word for word. Some take the HomeBottomFragment, others take the editor and cast panel(editor) themselves, and only this file keeps the throttle comment.

I'll move both helpers into the testsupport package next to idle, waitFor and openEditorWithVideoAndPicture, and keep two tapTool overloads, one taking HomeBottomFragment and one taking VideoEditorFragment, so every caller compiles unchanged. Here that means importing testsupport.panel and testsupport.tapTool. The View, Fragment, NavHostFragment and EditFeature imports may now be unused, so that needs a look. Behaviour must stay the same, including the sleep and the layout size. The existing tests, such as homePanelShowsTheTrack_deletesAClipAndUndoes, should pass as they are, which is the check.